The Wi-Fi Direct connector's public methods carry stray numeric suffixes, such as stopWifiConnection2, createGroup2, haltWifiForError2 and connectAdhoc2, and the server thread's cancel is called cancel3. Their own log messages already use the plain names, so logs and code disagree, and anyone searching for "stopWifiConnection" in a trace lands somewhere the method is not called that. I want these methods known by their plain names everywhere they are called or mentioned in comments, with no change in behaviour, so the connection code is easier to read, search and maintain.

The connector has a set of public entry points that drive a Wi-Fi Direct session: requestConnectionInfo2, createGroup2, stopConnectingTimer2, startConnectingTimer2, stopWifiConnection2, connectAdhoc2, setPartnerIpAddress2, haltWifiForError2 and haltWifiDisconnect2, plus the protected forgetCurrentConnectAccessPoint2. Each one already logs under the plain name. For example, stopWifiConnection2 logs "[Wifi-D] stopWifiConnection()" and requestConnectionInfo2 logs "requestConnectionInfo() mIsGroupCreated=...". The suffix adds nothing, and it makes the logs lie about the method name. The same is true of serverThread.cancel3. The job is a pure rename that makes code, comments and logs agree.

I am renaming in place and not keeping the suffixed names as deprecated forwarders. All callers I know of are internal to the app: the connection service calls setPartnerIpAddress, stopWifiConnection, stopConnectingTimer, startConnectingTimer and requestConnectionInfo. The broadcast receiver calls haltWifiForError and connectAdhoc. CreateGroupListener.onFailure calls haltWifiForError, and ConnectionTimerTask.run calls haltWifiDisconnect. Forwarders would only leave two names for each operation, which is the confusion I am removing. The server thread class has to rename cancel3 to cancel at the same time, or the call in stopWifiConnection will not compile. I still need to look at that class to be sure no other caller uses cancel3 and that nothing already called cancel there changes meaning.

One name needs care. The new createGroup() on the connector has the same name as the p2pManager's createGroup, but it takes no arguments and is called on the connector, while the manager's is called as this.p2pManager.createGroup(channel, listener). That is no real clash, though a reader could stumble over it. The call order in the constructor stays as it is. setupConnection still runs before createGroup, because the group's success callback starts the connectionTimer that setupConnection creates, so I am only renaming the comment that explains this. The same goes for the comments that mention forgetCurrentConnectAccessPoint, stopWifiConnection and haltWifiDisconnect, and for the RemoveGroupListener javadoc that mentions requestConnectionInfo. Stale comments pointing at dead names would undo the point of the change.

Some names keep their suffix on purpose here: getSendItemsFromStatus2, getFunctionFromStatus2 and getContinuousThreadFromFunction2 belong to other classes and are out of scope for this pass. I am leaving them alone, not fixing them half-way. I also need a look at anything that refers to these methods by string, such as reflection or shrinker keep rules, since the compiler would not catch those. I expect there are none, but a project-wide search for the suffixed names is cheap.

Behaviour has to stay the same. stopWifiConnection still stops the connecting timer first and then cancels the server thread. haltWifiForError still tears down and then hands the status-2 send items to connectBackup. haltWifiDisconnect still acts only when the status-2 function is non-zero. requestConnectionInfo still creates a group only for an owner with no group yet. startConnectingTimer still restarts the 30 s timeout. No log text changes, because the logs already used the plain names.

For verification, the main check is that the whole project compiles with no remaining reference to the suffixed names. After that, an existing or new test should confirm that the renamed paths behave as before. The timer task's run should reach haltWifiDisconnect with "Trying Wifi Connection TimeOut". A createGroup failure should go through haltWifiForError and then toggle Wi-Fi off and on. requestConnectionInfo on an owner should call createGroup only while isGroupCreated is false.